When a list request fails, the loading indicator stays on screen, and the product list's district popup opens without the saved district highlighted. A failed request should clear the loader, and the popup should open with the current district already selected.

In the fragment's view setup, when the city has districts, the label text and the `district` id come from `city.getDistrictsPosition()`. `positionDistract` is never set from that value, so the popup's selection does not match what the label shows. This popup puts "全部" as its first row, so every real district sits one row lower than its index in the city's list. The right value is therefore the saved position plus one. `ActionActivity` sets its own popup row to the saved position with no offset, probably because its list has no leading "全部" row. That difference is worth checking rather than copying. When the city has no districts, the selector is hidden and nothing changes.

In the Retrofit `failure` callback, the list's refresh and load states are stopped, but `hiedLoadView()` is never called, so the spinner stays up. I call it before completing the refresh. The same fix is needed in the other screens' failure callbacks. A test should check two things: the popup opens on the saved district, and a failed request hides the loader.